The portrait upload on the improve-information screen and the other image-upload screens each build the upload key ("<stored user id>/<image type>") and show the "上传中..." dialog through their own scattered helper classes, with different method names for the same job. Please make them share one helper, so every upload builds its key the same way and the duplicate helpers can go.

Today PortraitUploadClickListener shows its loading dialog through AppContext.showLoading from one package. It builds the file name with StringUtil.builderOfLong, append and appendToString from another. The report, feedback, avatar and edit-avatar listeners do the same through their own copies, with names such as getStoredLong, fromStoredLong and builderOfStoredLong. These are one-off helpers doing identical work. I will point all of them at a single StringUtil with getLong (a read of the stored long through MmkvHelper), append and appendToString. For the dialog, I will call j_2.t0, which UploadSubmitClickListener already uses. Its name is unclear, but it takes the same arguments and returns the dialog. I considered inlining the concatenation, as UploadSubmitClickListener now does. A shared helper keeps the many call sites uniform, though.

The behaviour has to stay the same. The dialog stays cancelable, but not by touching outside, and cancelling goes through UploadCancelListener. A missing user_id still reads 0, so the key starts with "0/". The one fileName still goes to both requestToken and PortraitUploadCallback. A test should check that user_id 42 with an image suffix gives "42/" plus that suffix, and that an absent id gives "0/" plus the suffix.